The login service hook that subclasses override to pull username, password, domain and similar extras out of the start intent is called clearBoConfigFlag, and LoginServiceE builds its server URL through a helper named buildLoginKey. Both names misdescribe what the code does, which misleads anyone adding or reviewing a login service. The names should say what each method does, with login behaviour unchanged.

BaseLoginService calls a no-op hook, clearBoConfigFlag(intent), when the intent is not null, right before loadUrlConfig and onLoginStarted. Only one override, LoginServiceGood, actually clears a flag, setting boConfigPending to false. LoginServiceE uses the same hook to copy the username, password and domain extras into fields. Missing username and password become empty strings, and domain stays null. Its class comment even says that clearBoConfigFlag copies the extras. Separately, buildLoginKey returns urlPrefix + domain + urlSuffix, which is the server URL that onLoginStarted stores under the lowercased username, not a key. So the hook's real role is "read the start intent", and the helper's real role is building the URL.

I'm renaming the hook to readStartIntent and the helper to buildServerUrl. This is a pure rename with no behaviour change. The rename has to happen in the base declaration, the call site in BaseLoginService, both overrides and the class comment together. Otherwise an override with the old name would stop compiling, because it is marked @Override and no longer overrides anything. I should search the project for any other subclass still using the old name. The null-domain-renders-as-"null" quirk stays as it is. A test should confirm that starting LoginServiceE with extras still populates the fields before onLoginStarted runs, and that LoginServiceGood still clears boConfigPending.